After the histogram's animation is reset, the bars grow downward from the top of the view instead of rising from the bottom. The reset should put every bar at its empty, bottom-of-chart state so the next draw animates upward from the baseline, as users expect.

resetAnimation currently sets both the position and the target of every Dynamics in mHeights to 0, and its comment calls that "y = 0". These values are probably screen y-coordinates rather than bar heights, with y growing downward. If so, 0 is the top edge, and a bar reset there animates down from the top on the next drawColumn. The real empty state is the bottom of the drawable area, which is getPaddingTop() plus getAvailableHeight(). I will compute that value once before the loop, use it for both setPosition and setTargetPosition, and update the comment to say "baseline".

I am not changing the Dynamics semantics, because drawColumn probably already interprets these positions as coordinates, so the fix belongs here. One catch: getAvailableHeight can only give the right value after layout. A reset before the view is measured probably gives a wrong baseline, and I should check what that method returns at that point. A test should confirm that after a reset every bar sits at the bottom padding edge and the next drawColumn moves it upward.